The view lookups in the media-detail dialog and the text-input dialog wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(Button)` or `(EditText)`. The same pattern runs through adapters, activities and fragments across the app. These casts are redundant clutter that lint flags. The code should read without them, and each dialog should behave exactly as it does today.

In PostMediaLoader, two dialogs fill their view fields by calling `findViewById` on the shown MaterialDialog and casting the result. The media dialog fills `mediaImage`, `videoIcon`, `mediaText`, `copyButton` and `downloadButton`. The input dialog fills `inputText`, `okCard` and `okTitle`. When `findViewById` returns a generic `<T extends View> T`, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. I'm assuming the project's compile SDK and MaterialDialog version already give these calls a generic signature. That still needs a quick check, because the cast can't be dropped if `findViewById` returns a plain `View`. The same cleanup is happening in the other adapters, activities and fragments, so this file should match them.

Nothing else should change: the same IDs, the same assignment targets, and the same later calls such as `okTitle.setText(ok)`. The inferred type comes only from the declared field types, so a field declared as a supertype would quietly accept a different view. I only need to make sure the declarations are the specific types the casts named. No behaviour changes, so a clean compile is the real test. Beyond that, opening both dialogs and confirming the buttons, the image and the input field still bind and respond is enough.